The shared activity base class and the event and category models are getting clearer names, and the event feed screen (EventFeed01Activity) still uses the old ones. Across the project, the category's id and code fields, the event loading calls, the view setup hook, and the base class's restored and busy flags are being renamed. This screen has to follow, or it stops building. Its behaviour must stay the same: paging on scroll, choosing category id or code by server API version, and screen tracking in onResume.

Right now this activity reads `category.categoryCode` and `category.categoryId`. It calls `Event.load` with a page number for the list, and `EventCategory.load` with the code. It overrides and calls `setupViews()` and gates first-time setup on `restored`. The scroll listener also checks `busy`. All of these names belong to the category model, the Event model or the base activity. As those are renamed, every use here has to move with them, or the class no longer compiles.

The mapping I'm applying is direct. `categoryCode` becomes `code` and `categoryId` becomes `id`, both in the request path and where the category is built from the layout_param JSON. `setupViews` becomes `initViews`, in both the override and the `super` call. `restored` becomes `splashShown` in onCreate and onResume. `busy` becomes `isRefreshing` in onScroll. The paged list call becomes `Event.fetch`. That matters because `Event.load` was also used by the detail screen with a different argument shape, and that screen now calls `Event.fetchDetail`. Giving the two calls separate names makes their purposes clearer than one overloaded `load`. The video feed screens get the same `initViews` and `splashShown` treatment, so this activity should look the same as its siblings.

I'm not changing any logic. The apiVersion < 6 branch still sends `String.valueOf(category.id)` and otherwise sends the code. The JSON fallback still reads an int or a string depending on the same version check, and still swallows JSONException, so the category keeps its defaults. The onScroll condition stays exactly as it is apart from the flag name. It requires a non-zero first+visible count that equals totalItemCount, `reachedEnd` and `loading` both false, and no refresh in progress. The only risk is in meaning. I should confirm that the base class's `splashShown` is set in the same situations the old `restored` was, and that `isRefreshing` tracks the same state `busy` did. If either meaning shifted, setup or tracking could be skipped, or a page load could fire mid-refresh. I still need to look at that before calling the change purely mechanical.

Anything else that touches these members has to change together: the other feed and detail activities, the callbacks such as EventFeed01ListCallback and EventFeed01CategoryCallback if they read the old fields, and any layout or adapter code that uses `categoryCode` or `categoryId`. I'll search the whole project for the old names.

Tests should pin down the unchanged behaviour. With apiVersion below 6, the request uses the numeric id as a string; at 6 or above, it uses the code. onScroll calls loadEvents when first+visible equals total and is non-zero, and not when `isRefreshing`, `loading` or `reachedEnd` is set. onResume tracks the screen only when `splashShown` is false and the category name is non-empty.